The test for the per-voice pitch override stores a pitch of 20 for Shelly (preset 1) and expects her to sound higher. It should instead exercise the lowest pitch row, stored as 0, so the boundary value a user can pick is covered. With that value Shelly's speech should come out lower, not higher, but only while she is the preset voice.

Right now the test turns on eloquence_tts_forcesettings, puts 20 into eloquence_tts_pitch_shelly, and checks two things. First, a request with pitch 200 yields the same period count as normal, because the forced settings apply. Second, after eloquence_tts_preset_voice is set to 1, the measured periods divided by the Shelly baseline and scaled by 120/220 come to about 2.0. The value 20 is an arbitrary middle setting. It never tests the bottom of the range, which is where an off-by-one or a lookup of the zero row would most likely go wrong.

I'll store 0 instead, which is the lowest row, and update the comment to say so. The first assertion still holds, since forced settings ignore the requested pitch whatever the stored value is. The final expected ratio becomes 0.5 with the same 0.1 tolerance and the same 120/220 scaling, so the test pins down that the lowest stored value halves the pitch relative to that reference. The non-preset path should still ignore Shelly's stored pitch. That behaviour stays checked by the first assertion, which still compares the pitch 200 request against normal before the preset voice is switched.